Error reporting and analytics calls are scattered across inconsistent names (report, reportError, logError, logException), and the providers' failure handling likewise has several names. We want one analytics entry point with a single, consistent way to report exceptions and provider failures, so callers stop guessing.

This class currently imports Analytics from the install package. It calls Analytics.report when the user id in the token can't be parsed or split. It also loops over Analytics.trackers to call setUserId, and hands failures to Analytics.onTrackerFailed. Other call sites use reportError, logError, logException, reportTrackerError or handleProviderError for what is the same job. The cause is an API that has grown by accretion. The fix is to move everyone to the shared com.landazo.gdxutils.analytics.Analytics, with reportException, providers and reportProviderFailure. I'm not adding aliases for the old names. One canonical spelling is the point, and aliases would let the drift come back.

In the setUserId loop, i only advances on success. So the failure path presumably has to remove the failing provider, or the loop never ends. I'll confirm that reportProviderFailure keeps whatever contract onTrackerFailed had. Every other file using the old import must change too. A test should pin down that a throwing provider is reported and the loop still finishes.